The class that supplies the deal editor's toolbar title is named VelraFenStateMapper2. That name suggests a second version of some state mapper and says nothing about its job. Readers of the module and the component wiring can't tell what it does without opening it. Please give it a name that says it provides the toolbar title, and make sure every place that builds or injects it still works.

VelraFenStateMapper2 implements FieldStateProvider<VelraFenField>. Its stateFor reads the Pipeline value out of the data state. It turns that into a filter and produces a ToolbarItemField title, falling back to the plain title when Pipeline is missing. So it is a toolbar title provider, and the "StateMapper2" name hides that. The numeric suffix also hints at a first version that people might go looking for. I'm renaming the class to VelraFenTitleProvider. This is a pure rename: the constructor argument (a VelraFenModel) and the stateFor logic stay as they are.

Three places use the name. The Kotlin class declaration changes. In VelraFenModule, the import and the parameter type of provideToolbarDataProvider change; it still just returns the provider. In VelraFenComponent, the import changes, and so does case 42, which builds the instance from VelraFenModel, DealStageResolver, DealResolverHolder and the edit params. The construction stays otherwise the same. I'll also grep for any remaining references to the old name, such as tests or other generated wiring. No new test is needed beyond the build compiling. Existing toolbar-title tests, if any, should still pass unchanged.